The v0200 snapshot VideoFrameProperties is sent by clients, yet the output resolution and crop edges it carries are not picked up field by field the way other serialized classes are. They should be read straight into the fields so version-200 snapshot and conversion requests keep their frame size and crop values. Otherwise those values are lost.

Today VideoFrameProperties holds six private ints: resolutionWidth, resolutionHeight and the four crop edges. Its class comment says the client's values arrive through the setters. The serialization layer now probably fills objects from fields marked @Serialized, and these fields carry no marks, so a request decoded for version 200 would leave them at zero. The new tests declare their client-side classes with @Serialized fields and no setters, which points the same way. The fix is to mark each of the six fields and drop the mention of setters from the comment. I'm keeping the getters and setters, since code reading it as an FFVideoFrameProperties still calls them.

ConversionRequest in v0200 extends this class, so its own fields (itemId, offset, quality, the stream indexes, audioRate, frameRate) need the same marks. Whether inherited annotated fields are walked should still be checked in the serializer. A test should send a version-200 request with nonzero resolution and crop values and confirm that the server receives them.